The anonymous click listeners in ShareCommentViewActivity name their View parameter arg0. Other screens in the app use the same placeholder names, so handler signatures are harder to read than they need to be. I want these parameters renamed to the conventional names, such as the view for a click, with no change in behaviour.

In ShareCommentViewActivity, the listeners on repostButton, rl_main, collectListButton and cancelButton each declare onClick(View arg0). None of them reads the parameter. The repost handler looks up the share handler for NewsSdk.shareType. The popup handlers dismiss pop, and the collect button also starts CollectViewActivity. Because the name arg0 is unused, I can rename it to v in every one of these handlers without touching the bodies. Since View.OnClickListener's onClick is an interface method, a parameter name has no effect on overriding or dispatch.

The same cleanup belongs in the other screens that carry these placeholders. In ShareContentViewActivity the View gets the same rename. AdapterView.OnItemClickListener takes parent, view, position, id. DialogInterface.OnClickListener takes dialog, which, and in JJSApplication only the int becomes which, because its dialogInterface name is already meaningful. The one thing to check is that no body still refers to arg0 or arg1 after the rename. A compiler error would catch any leftover reference, so a clean build is the real test, and I expect every handler to behave exactly as it did before.